The home screen's click handler, and the fragment code around it, call the fragment base class through short, unclear names such as n(), L(), G() and H(), and pass the host activity around as a type called w_2. Nobody can tell from a call site whether it starts an activity, reads resources or needs a context, which makes share, rate, privacy, Telegram, add-time, connect and server-list handling hard to review or change. I want these call sites to use the standard Fragment and FragmentActivity names, with every button behaving exactly as it does now.

MainClickListener switches on a click code and does the home screen's work. It builds share intents whose text is the app name from homeFragment.n().getString(R.string.app_name) plus UpdateDialog.updateUrl, and opens the store page, the privacy policy URL and the Telegram channel from remote config. All of these are launched through homeFragment.L(intent). It also opens ConnectionTimeDialog for add-time and boost, and it drives connect, disconnect and the server list through s_2, ReviewManager and ResultCallback.show. Each failure path in the share, rate, privacy and Telegram branches gets a w_2 from homeFragment.G() and passes it to CoroutineUtils.showError. Context for s_2 comes from homeFragment.H().

The trouble is only the names. From the way they are used, n() probably hands back Resources, L() starts an activity, G() returns the host activity without null, and H() returns a non-null context. Those are exactly what getResources(), startActivity(), requireActivity() and requireContext() do on an AndroidX Fragment, and w_2 matches FragmentActivity. Until that is spelled out at every call site, a reader has to guess, and an error such as passing a context where an activity is needed is easy to miss.

I'm going with straight renames to the framework names, not wrapper helpers on HomeFragment such as a shareApp() or a hostActivity() accessor. A wrapper would just add another layer of unfamiliar names. Using the real API means any Android developer can read the handler as it stands. It also keeps the change mechanical, so no behaviour moves. The click codes, the buttonState checks against 101 and 102, the MainActionRunnable codes 3 and 6, the seconds 900 and 1800, the event names logged through AppConfig.logEvent, and the priority of boostSpeedAds30 over boostSpeedAds all stay as they are.

The edge cases stay the same too. requireActivity() and requireContext() throw when the fragment is detached, and G() and H() were probably the same non-null accessors, so nothing new throws. That includes the catch blocks, which, as before, fetch the activity in order to show the error. The privacy and Telegram branches still end up in the handler when the remote value is missing or malformed. The add-time branch still does nothing while fullAddTimeReward is null. I'm not changing any of that here. I'm only making it readable.

The rename reaches beyond this class. ConnectionTimeDialog's constructor and AddTimeClickListener's constructor take the activity as w_2, so both have to accept FragmentActivity, or the calls from here won't compile. Other classes call the same members, so they get the same treatment: GarviRixHandler's onVpnStopped and handleResult, the slide click in k_2, and ServersFragment's onCreateView and its adapter setup. In HomeFragment, u() becomes onCreateView, and the fields y, p0, Q and I read as mState, mOnPreAttachedListeners, mHost and mAdded, including in the constructor's registration guard and in changeServer. The s_2 import stays, since that type keeps its name for now. I still need to search the rest of the project for leftover w_2, G(), H() or L() uses on fragments.

A test should check that the build still compiles with no remaining w_2 references. It should also confirm that the share click starts an ACTION_SEND intent of type text/plain whose text holds the app name and updateUrl, and that rate opens the store URI for the package. A throwing startActivity should end in CoroutineUtils.showError with the host activity. With buttonState at 101, a connect click should still set processDialog to mode 2 and build s_2 with "main_before_disconnect". With buttonState at 102, it should still build a ReviewManager.